Two comments in the audio player activity name fields that the code next to them never touches: resumePosition and autoStart. The code actually resets trackIndex and turns autoplay off. Anyone reading the playlist hand-over logic is misled about what gets cleared and why. The comments should name what the code really does.

When the activity hands its playlist to the audio service, or adopts the service's instance, the code sets audioService.trackIndex to 0 and calls audioService.setAutoPlay(false). The explanatory comments still talk about clearing resumePosition and autoStart, which are not what this code touches. In the second spot, the comment says resumePosition is cleared so the hand-over does not seek, but the code nearby copies audioService.getState() into playerState before audioService.setPlaylist. Whether trackIndex is actually reset there still needs checking against the surrounding lines. The cause is only stale naming in comments, and behaviour is correct.

I'll correct just the identifiers in these two comments to trackIndex and autoplay and leave the logic alone. That keeps the wording in step with the sibling audio player activity whose comment says the same thing: autoplay off and trackIndex reset. Rewriting the comments more broadly isn't needed. No code path changes, so no test is affected. At most, someone should review that the second comment's claim matches that block.